The library sync tests start the sync by calling the video repository's sync entry point themselves. That skips how sync actually begins in the app, which is when the main activity launches and the storage read permission has been granted. As a result, the tests would still pass if launching the app with the permission failed to start syncing. I want these tests to go through the real launch path: grant the media read permission, bring up the main activity, and then check that the videos and their folders end up in the database.

Right now each test in LibrarySyncTest calls app.videoRepository().startSync() and then waits, through ScreenHarness.until, for the media rows to show up in mediaDao2. The first test checks the stored path and parentPath. The deletion test also waits for the media source's events flow to get a subscriber before it emits a change. Both tests therefore cover the repository on its own. Nothing in them checks that sync actually starts in the app, which I understand happens from MainActivity once the storage permission is held. If that trigger broke, or if it were gated on the wrong permission, these tests would stay green.

I'll add one small private helper, start(). It grants StoragePermissions.mediaReadPermission through the application's shadow and then builds and sets up MainActivity with Robolectric. Both tests call it in place of startSync(). I'm granting the permission first on purpose: the activity probably checks the permission when it is created, so granting it afterwards could leave sync never starting. I'm leaving the awaits as they are. They still decide when the database has caught up. In the deletion test they still wait for the events subscription, so the emitted Uri can't race ahead of the collector. PlayerActivityTest gets the same treatment, and there the video is also opened by clicking through the picker's screen instead of sending a hand-built intent.

A full activity launch does more work than calling the repository directly, and these tests poll the main looper. Because of that I'm raising the limit in ScreenHarness.until from 1000 to 2000 iterations of about 10 ms each, which is roughly twenty seconds instead of ten, and updating its comment to match. The assertions stay unchanged. The tests should pin down that launching with the permission leads to both videos and their folders being stored. The deletion test should also confirm that the thumbnail cache path is set, and that the rest of the change behaviour still holds when sync was started by the launch.